The song model has misleading field names. The favorite marker ("fav" or "ok") lives in a field called name, even though it mirrors the MediaStore COMPOSER column. Track length lives in a field called albumId, even though it holds a duration in milliseconds. This confuses anyone reading the favorite toggle or the play screen's time display. The fields should be named for what they actually hold, and behavior should stay exactly the same.

Today the favorite click listener checks `owner.currentSong.getName()` against "fav" to decide whether to unfavorite. It then writes "ok" or "fav" into `MediaStore.Audio.Media.COMPOSER` through the resolver, and mirrors that value into the playlist entry with `setName`. So the in-memory "name" is really the composer column used as a marker. The comment even has to explain that the name field holds the marker, which shows the naming is wrong. Likewise, PlayFragment reads `getAlbumId()` and uses it as the seek bar maximum and end time, so albumId is really a duration. I'll rename the SongInfo fields, constructor parameters and accessors to composer/getComposer/setComposer and duration/getDuration. I'm not adding new fields, because the values and the store columns they come from stay the same. Only the labels are wrong.

In this listener, both playlist updates (unfavorite and favorite) and the null-guarded check switch to the composer accessors, and the comment is updated to say composer. PlayFragment switches to `getDuration`. The other callers probably include the code that builds SongInfo from a cursor and any adapters, and those still need a look. The constructor's parameter order doesn't change, so positional callers keep working. The existing test that queries songs should assert `getDuration()` is 1000 and `getComposer()` is "fav", so the mapping stays pinned.